Toast calls across the activities pass bare 0 or 1 as the duration. A reader has to know that these mean short and long. The calls should use the framework's named duration constants so the intent is obvious, and so a wrong value is easy to notice in review.

Many activities call ToastUtils.show or ToastUtils.showToast with a literal 0 or 1 as the second argument. In PersonalCenterActivity, the settings_item branch shows "当前无可清理缓存" with 0 when the cache text reads "0K". The literals probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That need not be confirmed in ToastUtils, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the swap passes the same values and keeps the displayed durations the same. I will not add wrapper constants of my own. The Android constants are already what a reader expects, and they only need an android.widget.Toast import in each file.

The change is a mechanical sweep of every call site: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping each message and each condition as it is. This covers the long toasts in SettingActivity and GenerateVideoActivity. Other files with the same pattern need a search so none is missed. No behavior should change. A test could check that this branch still shows a short toast and returns early.